The weekly weight list (Task 18) builds its rows from the wrong data. Today every row, and the baseline for the first row's change, comes from the week-range series and its summary. That is not the series the weekly list should show, so the ranges, averages and percentage changes are wrong. The rows and the first-row comparison should come from the monthly bar series and its summary, so the list matches the intended period.

Right now populateWeekRows walks weights.weekRangeBars and inflates a list_row_week_info row for each sample that is not empty. Each row's change is measured against the list entry just before it, even an empty one. For the first row it is measured against weights.weekRangeSummary. The bug is simply that the list reads the wrong series. The rows should come from weights.monthBars, and the first row's baseline from weights.monthSummary. The loop bound, the per-index read and the previous-entry lookup all use the same field, so all three have to switch together. If only some of them moved, the index would no longer match the data the row reads, and the previous sample would come from a different series. The fallback summary also has to switch so the first row compares like with like.

Everything else stays as it is: skipping empty samples, building the label from the week's first day plus six days, and using the previous raw entry even when it produced no row. The method doc comment mentions weekRangeSummary, so it needs updating to monthSummary. A test should check that populateWeekRows makes one row per non-empty monthBars entry. It should also check that the first row's change percent is based on monthSummary, and that a later row after an empty entry still compares against that empty entry. I should also check whether anything else still depends on weekRangeBars.